The browser's view model gives no way for its users to start an assistant "explain this" question about selected text. It also does not expose the engine runtime under the name the extension toggle expects, and it has no simple instance call for loading typed input in a given tab. The screens that need these things cannot be wired up until all three exist.

At present BrowserViewModel holds several callbacks, such as onNavigate, onDismiss and searchInput. The constructor receives a GeckoRuntime and passes it to the BrowserModel superclass, but the class keeps no field of its own by the name the extension toggle uses. Navigation goes through static helpers like navigate(vm, url, ...), and loading typed input goes through loadInTab. I am adding three things. The first is a nullable Action2 explainCallback, which holds the assistant's entry point that takes the question built from the selected text. It stays null until an assistant registers, so callers must check for null before invoking it. The second is a final engine field, set in the constructor to the same runtime object.

I expose the runtime through an alias instead of renaming it because other code probably still reads runtime, so both names should point at one object. The third addition is loadUrl(input, tab), a thin instance method that delegates to loadInTab. It gives callers the name they expect and adds no new behaviour. Tests should check three things: that engine is the same object as the runtime passed in, that loadUrl behaves exactly like loadInTab, and that explainCallback starts out null.